The session manager's accessors are being reshaped across the app, and in that reshape its user-selected country can now be absent. The push notifications manager still assumes a country is always there. That matters when a provider is registered and on login success, login failure and logout. Providers must keep getting a concrete country in those cases, so they never lose their country setting. When the session has none, the environment's selected country should be used instead. The providers' name accessor is also changing shape, and the manager must keep compiling against it.

Today the manager reads sessionManager.userSelectedCountry as a property in four places. It does so in addProvider, where the country is pushed only if the set add succeeds. It also does so in loginSuccessful, loginFailed and logoutSuccessful, which all resend the session's current country. With the session manager's API becoming getter functions, getUserSelectedCountry() probably returns a nullable country. A null here would either fail to compile or hand providers nothing. I fall back to environmentRepository.getSelectedCountry() with an elvis at each call site. I still need to check that the repository is reachable from this object and returns a non-null CountryCode. I could guard with an early return instead, but that would silently skip informing providers, which is worse than using the environment's selection.

The four call sites repeat the same expression. A small private helper would be tidier, but inlining keeps each callback's behaviour obvious. In handleRemoteMessage, the provider interface now exposes name as a val rather than getName(), so the tracking call passes provider.name. Every provider implementation needs checking so it overrides the property. Tests should pin down a few things. Adding a new provider while the session has no country sends the environment country. Re-adding an existing provider sends nothing. Each of the three login and logout callbacks prefers the session country when it is present and falls back otherwise. A handled message is tracked with the provider's name.